Callers that need to save a group currently have to construct the group save handler themselves, passing the app context. That puts context plumbing in every caller. The registry already owns the context and the sync helper, so it should be able to hand out a ready save handler with no finish callback.

AdapterRegistry already holds the context and lazily builds a HostUpdater from a SyncServiceHelper through getSyncServiceUtils-style access. Group saving has no such entry point. Any caller wanting a GroupSaveHandler has to have a context on hand and know its constructor order: context, a finish callback, then the service helper. I want a factory method on the registry that takes the SyncServiceHelper and builds the handler on the registry's own context, passing null for the callback.

I don't cache it the way the HostUpdater is cached. A save handler probably carries per-save state, so a fresh instance each call is the safer choice. I still need to check that GroupSaveHandler tolerates a null finish callback and never calls it unguarded. Existing callers that build the handler directly could then switch to the registry method. A test should confirm that the method returns a distinct, usable handler each time and that a save through it works without a callback.